The `topBarColors` and `switchColors` helpers in `Controls` hand back raw `long[]` arrays of color values. Callers have to know which position means which color, and the arrays cannot be passed where the UI expects real color holder objects. These helpers should return proper typed color objects built the same way as the rest of the color defaults.

Right now `topBarColors` and `switchColors` ignore the `Composer` argument and just pack their longs into an array. That means the order is a hidden contract: container, title and navigation icon for the bar, and checked thumb, checked track, unchecked thumb and unchecked track for the switch. Any consumer that expects a color holder type has to unpack the array by hand. I'll make both methods delegate to `ColorDefaults.barColors` and `ColorDefaults.switchColors`, passing the arguments through in the same order and forwarding the composer. That keeps construction in one place instead of building holder objects inline here.

Every caller that indexes into the old arrays probably needs updating, and so does anything else that still returns arrays. The `ColorDefaults` factories and types need a check that they exist with these parameter orders. A test should confirm that each color comes back in the matching field, especially that checked and unchecked values don't get swapped.